In the print-approval limit screen, tapping a file row's button only shows the file name as a toast, and the file content stays on the server. Users want that button to fetch the task's file into the zone, like the download offered from a task's detail.

Right now `openOrDownloadItem` in `PrintApproveLimit` checks that the position is within `files` and then only calls `ToastUtils.showInfoToast` with the file name. The row button is named "open or download", but it never downloads anything. The detail screen is gaining a static `DecodeDetailActivity.download(context, guid, name, size)`. That method queues a task's file for PlatformApp's download thread through the file server of the task's engine. Reusing it keeps one download path rather than building a second request flow inside this activity.

Each row needs its own guid. The detail screen uses the process instance id for the whole task, so here I append "_" plus the row position to keep the files of one task apart. The existing bounds check on `files.size()` stays. The `ToastUtils` import goes and `DecodeDetailActivity` comes in. A test should tap a row and then check that the finished list grows and that the file lands in the zone. The static finished list should be cleared between tests.